In the pay-and-withdraw row holder, the four text view fields are named one position off from what they show. The field called the "method" view actually shows the order state, and the ones named one, two and three show the payment method, the order number and the visitor's phone. A comment exists only to warn readers about this mismatch. That makes the binding code easy to misread and easy to break when someone edits a row. The field names should say what each view displays, and the row should look exactly the same as it does now.

Right now `PayAndWithdrawHolder` looks up `paw_item_one` through `paw_item_four` and stores them in `pawMethodTV`, `pawOneTV`, `pawTwoTV` and `pawThreeTV`. The binding code then writes "订单状态：" plus the state into `pawMethodTV`. It writes the payment into `pawOneTV`, the order id into `pawTwoTV` and the mobile number into `pawThreeTV`. None of these names match their content. `pawMethodTV` sounds like the payment method but holds the order state, and the numbered names are off by one against the ids they come from. The constructor comment makes up for this by spelling out the shift. The mismatch itself is the problem, not a rendering bug.

I'll rename the four fields after what they show: `pawOrderStateTV`, `pawPaymentTV`, `pawOrderIdTV` and `pawMobileTV`. One option is to rename the layout ids to match instead. That would touch the layout file and any other holder or screen that might reuse those ids, and the numbered ids are only slot positions, so they are fine as they are. Another option is to keep the numbered names and fix only the off-by-one, renaming them to match `paw_item_one` through `paw_item_four`. That still tells a reader nothing about what each view holds. Naming by content is the only choice that also tells a reader what each view holds.

The comment should then describe what the four slots hold, in id order, rather than explain a mismatch that no longer exists. Each `findViewById` call keeps its current id, and each `setText` keeps its current prefix string and value. Only the receiver name changes, so the displayed row must be identical. The fields are private to the inner holder, so other files probably don't refer to them. Still, I need to check the rest of this file for any other use of the old names, such as another bind path or a click handler, and rename those too. I am not changing the status label logic, the amount formatting or the payment-value handling in the bind method.

Since behaviour should not change, a test should bind a sample item into this holder and check each slot's text. `paw_item_one` should start with "订单状态：", `paw_item_two` with "支付方式：", `paw_item_three` with "订单编号：" and `paw_item_four` with "游客电话：", each followed by the matching field of the item. That pins the id-to-content mapping so a future rename can't quietly swap two slots.